The document-and-profile tests lean on one helper class that does everything. It calls the server's routes as a member, mints Google sign-in tokens, and drives the screens: typing, touching, picking from lists, clicking inside dialogs, turning wheels, and making test files. Other suites in the profile and account areas need the same actions and cannot reach them without copying. I want each of these shared actions to live in one place that any test package can use. This document-specific helper should keep only what is truly about documents, and every test should behave exactly as it does today.

Right now the package-private `Docs` class holds three different kinds of help. First, it has `call` and `get`, which build an OkHttp request against `AppDriver.server()`. Each request carries an `auth_token` issued for the account. `call` sends multipart when a field name starts with "@", using "name:bytes" for the file part, and otherwise sends a form. Second, it has `googleToken`, which makes an ID token with an id, e-mail and lifetime. Third, it has the screen gestures `view`, `type`, `typeAndWait`, `touch`, `pick(app, label)`, `choose`, `dialog`, `dialogClick`, `turn`, `find` and `file`. Because `Docs` is package-private, none of this is available outside its own package, and it also carries a long list of OkHttp, Gson and view imports that have nothing to do with documents.

The fix is to stop treating `Docs` as the home for generic help. I move the route calls, including `name`, which looks up an id by display name, into a public `Api` under `com.elroria.crewApp.profile`. The screen gestures go into a public `Ui` in the same package. `googleToken` goes to `Steps` in `com.elroria.crewApp.account`, since sign-in tokens belong with the account flows. I considered making `Docs` public and letting other suites import it, which is the smallest edit. But that would tie account tests to a documents helper and keep the mixed responsibilities in one place. So I am splitting it instead.

`Docs` keeps what is specific to these suites: `overview`, `member`, `text`, `date`, `yes`, `crop`, `rows`, `tapRow`, `suggestion`, and the three-argument `pick(app, activity, file)` that returns a file to a waiting activity. The two `pick` overloads now separate cleanly. Picking a list item by label moves to `Ui.pick`, while handing a result file back to an activity stays in `Docs.pick`. The file itself comes from `Ui.file`. Every call site has to be read for its argument count before I rewrite it, so the overloads do not get mixed up.

Two renames come with the move. `Docs.dialog()` becomes `Ui.dialogView()`, and `Docs.turn` becomes `Ui.tap`. Both are used in the country-code and gender wheels, where the wheel is fetched from the open dialog and then `txt_done` is clicked. The assertions after those steps, such as the saved profile fields after the country-code wheel and the saved gender in the travel details, pin down whether `Ui.tap` still advances the wheel the same way. I need to confirm its touch sequence matches what `turn` did, probably a press and release on the wheel. If it does not, those assertions will fail.

Every caller has to change. That covers `EditProfileTest`, `EntriesTest`, `DocumentsTest` and any other suite using these helpers: each needs imports for `Api`, `Ui` and, where it makes tokens, `Steps`. `Docs` itself starts importing `Api` and `Ui` for its remaining helpers, and it can drop the OkHttp, `JsonParser`, `Dialog`, `MotionEvent`, `ListView` and related imports. `EntriesTest` likewise no longer needs `View` or `RecyclerView`. I also need to check that `Steps` can carry `googleToken` without clashing with anything already there.

No test should change in what it asserts. The tests already cover the moved helpers end to end: the OTP round trip on edit, the locked fields and the employer toast, the size and type limits on uploads, the passport edit and delete, the photo upload and removal, and the Google re-login case, which uses tokens with a 3600-second and a -60-second lifetime. If the whole set passes unchanged after the move, the move is sound.